The banner code in SharePhoto calls the Facebook ads SDK through single-letter names: the AdSize.c constant, a() and b() on the AdView, a()/b()/c() listener overrides, and adError.b(). None of these say what they do, and they do not match the SDK's documented names, so the screen is hard to read and probably does not build against the SDK. It should use the SDK's named API and keep exactly the same behavior.

Today preloadGoogleInterstitialAd builds an AdView with an empty placement ID and AdSize.c, adds it to banner_container, and sets an AdListener. The listener overrides a, b, onError and c, and each shows a long toast. bannerAd.a() is called after the listener is set, and onDestroy calls bannerAd.b() when the banner is non-null. The toast texts and comments show what each name means: a is "Ad loaded!", b is "Ad clicked!", c is "Impression logged!", adError.b() supplies the error text, a() on the view starts the load, and b() in onDestroy releases the view. AdSize.c is probably the 50dp banner height. With that mapping, the fix is a direct rename to onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage, loadAd, destroy and BANNER_HEIGHT_50.

I am renaming in place rather than wrapping the SDK behind my own helper. AdBaseActivity, SplashActivity and ideaGrid are moving to the same named API at the same time, so a plain rename keeps the whole project consistent and adds no extra layer. Some things stay as they are: the empty placement ID, the call to loadAd only after the listener is attached so early callbacks still arrive, the null check before destroy, and the existing addView crash when banner_container is missing, which its comment already notes. A test should confirm the file compiles against the SDK, that the right toast appears for load, click, impression and error, and that destroy runs in onDestroy only when the banner exists.